The view binding for the profile screen looks up its views by raw integer IDs such as 2131296640. Nobody can tell which view each number points to. These numbers also break quietly whenever the generated resource table gets renumbered. The fix is for the binding to refer to the views by their symbolic resource names: the referral label, the personal info row, the QR code label, and the terms and conditions row. The screen's click behaviour must stay exactly as it is.

ProfileFragment_ViewBinding calls ViewFinder.findRequiredView with hard-coded integers: 2131296640 for referralButton, 2131296633 for the personal info view, 2131296639 for the QR view, and 2131296646 for the terms view. It then attaches DebouncedClickListener instances that call onPersonalInfoClicked, onQrCodeClicked and onTermsAndConditionsClick. If those literals drift from the current R values, the lookups probably fail at runtime because these views are required. Nothing at compile time would warn about it.

I'll replace each literal with a fully qualified reference: ir.braralin.R.id.label_referral, row_personal_info, label_qr_code and row_terms_and_conditions. I'm using the qualified form instead of importing R, because this class may not sit in the app package. The same kind of swap is happening elsewhere: the @BindView on ProfileFragment.referralButton now uses R.id.label_referral, and TransactionsFragment is moving to named layouts, ids, strings, drawables and colors. I'll keep the ordering as it is, with the referralButton assignment before the click bindings, because the existing comment says it has to happen before onCreateView sets its listener. The descriptive strings passed to findRequiredView stay the same. I still need to confirm that every mapped name exists in the layout and resolves to the ID the literal used to name. A test should inflate the profile layout, build the binding, and check that each view is found and that its click reaches the right fragment method.